The signed-in user is currently read from more than one place. The room utilities ask one manager for the current user, while the gift panel, the invite list and the package screen ask another. Seat colours, CP labels, share links, user-type checks and the per-user gift and join effect switches in the shared helpers should all read the same current user that the rest of the app uses. That way a login or switch of account is seen the same way everywhere. Stored per-user settings and visible behaviour must stay exactly as they are today.

Today `AppUtils` gets the signed-in user through `AppDataManager.getInstance().getUser()` in many places. These include the seat oval colour for the owner's mic 0, `getCpLabel` and `getYourCpText`, `buildShareInviteUrl`, `isUserTypeOne`, `isUserTypeOneTen` and `canAccessUserType`. They also include the preference keys built from "KEY_GIFT_AND_EFFECTS" or "KEY_JOIN_EFFECTS" plus the user id. Other screens, such as `GiftPanelView`, `UserInviteHolder` and `PackageFragment`, get the same thing from `UserManager`. Two accessors for one concept is where the inconsistency comes from. Whichever one lags behind a login or account switch gives a stale user, and these helpers are used all over room code.

The fix is to send every one of these reads through a single session holder, `UserSession`, which the new `UserInfo.buildSelf` already relies on for the user and their levels. I am not going to keep `AppDataManager` and make it forward to the other manager. That would keep two names for the same state, and callers would keep picking one at random. Moving each call site to `UserSession.getInstance().getUser()` is mechanical. It leaves no indirection behind and makes any remaining use of the old accessors easy to find later.

The behaviour of each helper has to stay identical, and that is a large part of the risk. The preference keys must still be built as the literal prefix followed by `userId`, with no separator added and nothing reformatted. Otherwise every user loses their saved gift-effect and join-effect choices, because a missing key reads as enabled. `disableGiftEffects`, `enableGiftEffects` and `isGiftEffectsEnabled` must keep agreeing on the same key. The seat colour still depends on whether `getSex()` is 1. The CP labels still depend on whether the user's sex differs from the argument. `isUserTypeOne` and `isUserTypeOneTen` still return false when there is no user, and then compare `userType` with 1 and 110.

Two other references in this file are being renamed in the same sweep, so I update them here. The login upload logging call moves from `LogUtil.log` to `Logger.log` with the same tag and message text. `showSelectionDialog` now asks the data service for `getBanTimes()` instead of `getTimeOptions()`. That is probably the same array under a clearer name. I still need to check that it returns the same list of times, so that the empty-list toast and the dialog options come out the same.

Beyond this file, every import of `app.session.AppDataManager` and `app.session.UserManager` needs the same switch. That already covers the gift panel, the invite holder and the package fragment. I still need to grep for any caller left on the old names before removing them. I also need to confirm that `UserSession` is filled in at the same points in login and logout as the old managers were. If it were filled later, the helpers would see no user during startup.

Tests should pin down a few things with a stubbed session. The exact preference key strings for both effect switches must match, and an unset key must read as enabled. `isUserTypeOne` and `isUserTypeOneTen` must return false with no user and report the right value for types 1 and 110. `getCpLabel` and `getYourCpText` must pick the right string for same and different sex. The share URL must carry the user id, the share type and "&_at=8" in that order.